The journey-session DAO class is called DatabaseBundle, a name that hides what it is and sits badly beside the other DAO implementations. It should carry a name that says it is the journey-session DAO implementation, so callers and readers can tell at a glance which table and queries they depend on.

Right now closeJourneyCoroutine casts c.repository to DatabaseBundle and runs its work inside repository.database.withTransaction. Only the session-related fields (database, syncStateStatement, syncFlagStatement, remoteIdStatement, sentRangeStatement, observeOpenSession) are reached through that type. The behaviour is fine. The problem is the name: DatabaseBundle sounds like a general holder, yet it is the journey-session DAO. The trajectory counterpart is being renamed to TrajectoryDao_Impl at the same time, so the journey-session class becomes JourneySessionDao_Impl and the two follow one convention.

This is a rename only. In this file that means the import and the cast. Everything else uses the same type and has to change with it: JourneySessionQuery, JourneyTimestampUpdate, SentRangeUpdater, JourneyStateUpdate (including its doc comment), SyncFlagWriter, and the cast in openOccurrenceCoroutine. Some parameters keep the local name databaseBundle, which is harmless. SentRangeUpdater and SyncFlagWriter probably also need the RoomStatementPool import they now get. A full build is the real check. A test should pin down that closing a journey still writes the copied session inside one transaction. A missed cast would fail at compile time, not at runtime with ClassCastException.